Several injection factory classes have method and constructor signatures whose lines run past the line-length limit the rest of the code keeps to. In `i_2`, the static factory `a` has such a line. These signatures should be rewrapped to fit, so style checks and diffs stay clean, without changing behaviour.

In `i_2`, the static factory `a` takes six `Provider` arguments: definitionHandlerHolder, activity, deviceId, paymentsheetSharedFlow, eventReporter and settingsHolder. Its first signature line packs four of them, through `paymentsheetSharedFlow`, and that runs past the limit. The constructor call in the body is already wrapped correctly. The fix is purely a matter of layout. I move `paymentsheetSharedFlow` to the continuation line so the first line ends after `deviceId`. That matches how the neighbouring factories such as `G_2`, `d_2` and `I_2` break their signatures. I keep the parameter names, their order and the body exactly as they are.

Other factories in this batch also rename parameters, for example `sheetSubcomponent` becomes `savedStateHandle`. Nothing in `i_2` needs that kind of rename, so I leave its names alone. There is no behaviour to test. What should hold is that the project still compiles and that a formatter or line-length check reports nothing for this file.